The attendance DAO can only insert events today. Nothing reads them back or removes old ones. The app needs three more operations. It needs to list every user's attendance events from a given time onward, oldest first, for reports and sync. It needs to fetch one user's most recent event, returning null when that user has none, so the current check-in state can be shown. It needs to purge events recorded before a cutoff so the table does not grow without bound. All three should be suspending, in the same style as the existing insert.

At present the class wraps a single insert in `CoroutinesRoom.execute` with the database in a transaction. That call begins the transaction, runs `insertAdapter.insert`, marks it successful, returns `Unit.INSTANCE`, and ends the transaction in a finally block. No reads or deletes exist against `attendance_logs`, so callers have no way to see stored events or trim them. I'll write the new methods in the same continuation-taking shape so Kotlin callers can use them as suspend functions.

For the two reads I acquire a `RoomSQLiteQuery` with one bind argument each. The range query uses `timestamp >= ?` with `ORDER BY timestamp ASC`, so an event exactly at `since` is included. The latest-event query filters on `userId = ?` with `ORDER BY timestamp DESC LIMIT 1`. Both go through `CoroutinesRoom.execute` with `inTransaction` false and a fresh `CancellationSignal`. They hand off to the shared `RoomQueryCallable` rather than an inline lambda, because cursor mapping already lives there. The int argument (2 for the list, 4 for the single row) is unclear from here. I need to confirm that those selectors return a `List<AttendanceEvent>` and a nullable single row respectively, and that the callable releases the query. The delete compiles `DELETE FROM attendance_logs WHERE timestamp < ?` and runs `executeUpdateDelete` inside the same begin, success and end pattern as the insert. The strict less-than keeps events exactly at the cutoff. I probably also want the compiled statement released after use, which still needs a look.

Tests should pin down a few things. The range query must include a row at exactly `since` and return rows in ascending order. The latest-event query must return null for an unknown user and the newest row otherwise. The delete must leave a row at exactly `cutoff` in place. Callers need Kotlin-side wiring as well.